The dual-click adapter for the Sunny activities card list exposes its two tap callbacks as then1 and then2. Those names don't say which is the collect-icon tap and which is the row tap. The lambda parameter is named foo, and a local view uses snake_case. Callers in the activity have to check the doc comment to know which callback does what. The adapters should read clearly and follow Kotlin naming, with the two callbacks named for what they handle. Click behavior must not change.

Right now convert binds the cover image, title and content, and sets the collect icon's selected state from bean.isCollect. It then attaches two listeners. The icon's own listener calls then1, and the itemView listener calls then2. Each gets holder.adapterPosition and the item at that position. Only the doc comment and an inline comment say that then1 means collect and then2 means open. The parameter name foo adds no meaning, and collect_view is snake_case where everything else is camelCase.

I'll rename the callbacks to thenCollect and thenOpen, so each name carries the same meaning the comments give. I'm doing a rename rather than merging them into one callback with a tap-type argument. The two handlers in SunnyActivitiesActivity do different things: one toggles collection through SunnyActivitiesRepository and refreshes at a position, the other launches SunnyDetailActivity. Separate, well-named properties fit that split. The parameter becomes item. That matches the item naming in the sibling adapters, where the single then callbacks in SunnyActivitiesAdapter and DateSelectAdapter get the same parameter rename. Since Kotlin lambda parameter names in a function type don't bind at call sites, that part cannot break callers.

The property rename does break callers. The assignments to sunnyActivitiesRightAdapter.then1 and then2 in the activity have to switch over, and I still need to search for any other users. The local collect_view becomes collectView, and I'll update the comments to use the new names. Behavior stays identical. A test should check that tapping the collect icon invokes only thenCollect, and tapping elsewhere on the row invokes only thenOpen, with the correct position and item.